The Facebook SDK wrapper's share handler takes parameters called `content` and `content1`. `content` is actually the share type, and `content1` holds the share content. The local `content2` is the Facebook photo content. `onCreateInAllProcesses` also takes a bare `boolean b`. These names hide what each value is and make the share path easy to misread. Give them descriptive names without changing any behaviour. The same clean-up is being done across the other SDK wrappers.

In `Receive_ShareContent`, the second parameter is typed `CISShareType` but named `content`. The third is the real `CISShareContent`, named `content1`, and its `imagePath` is what gets decoded into the bitmap. The built `SharePhotoContent` is then stored in `content2` and passed to `shareDialog.show`. A reader who sees `content` naturally assumes it is the share payload, which is wrong here. I will rename the parameters to `shareType` and `content` so each name matches its type. The photo object becomes `photoContent`, which keeps it distinct from our own content type. I will also rename `onCreateInAllProcesses`' boolean to `isMainProcess`, since that is probably what it signals.

Java parameter names are not part of an override's signature, so the `@Override` methods still bind to the same interface methods. Callers such as the dispatcher need no changes. The one thing to check is that every use of the old `content1` inside the method, including the share callbacks further down, now points at the renamed `content`. Otherwise those references would fail to compile, since `content1` no longer exists. I will search the method body for any leftover `content1` or `content2`. No behaviour changes, so no new test is needed. A build plus one manual photo share, confirming the image from `imagePath` still appears in the dialog, is enough to confirm the rename.